In CommunityTest, the doc comment for the `page(post, title)` helper is in the wrong place. It sits stacked right above the comment on `commentsOfTheSecondPost`, so that method appears to carry two javadocs and `page` carries none. The comments should sit above the methods they describe so readers and tooling pick up the right text.

In CommunityTest, two javadoc blocks are stacked directly above `commentsOfTheSecondPost`. The first one describes "the post page whose text shows this title, once the pager has made it". That is plainly the behaviour of `page(ChatContentListActivity post, String title)`, which walks the support fragment manager's fragments looking for one whose view shows the title in `R.id.msg`. Because javadoc only attaches the block nearest the declaration, the orphaned comment documents nothing, and `page` has no doc at all.

The fix is to move that comment unchanged so it sits immediately above `page`, and leave `commentsOfTheSecondPost` with only its own comment. I won't reword either comment. Both already read correctly once each one is above its own method. No behaviour changes, so no test needs to pin anything down. I only need to check that the class still compiles and that no other comments in the file are displaced the same way.